The view-binding classes, SupportActivity_ViewBinding among them, look up and cast their views through helpers named `c_2.a` and `c_2.b` in the `butterknife.a` package. From a call site you cannot tell which helper finds a view, which one finds and casts it, and which one only casts. Maintainers want these bindings to read clearly and consistently, so that the lookups in every activity binding can be understood and checked against the layout without guessing. Fields, IDs, messages and click behaviour should stay exactly as they are.

In SupportActivity_ViewBinding the constructor binds `toolbar`, `mPhoneView`, `mEmailView` and `toolbarTitle` through `c_2`. There are three overloads. One is `c_2.a` with a class argument, which returns a typed field. One is `c_2.a` without a class, which returns a raw `View` that the click listener also needs. The last is `c_2.b`, which casts an existing view. The trouble is that `a` serves two roles, which you can only tell apart by argument count, and the names say nothing about intent.

I'll import `butterknife.internal.Utils` in place of `c_2` and use `findRequiredViewAsType`, `findRequiredView` and `castView`. These are descriptive helper names that ButterKnife-style bindings commonly use, so each call site says what it does. A local alias or a comment at every call would also be possible, but that leaves the opaque helper where it is. I'll keep the arguments, IDs and "field '…'" description strings unchanged so that failure messages stay the same. I need to check that `Utils` really exists on the classpath with those signatures and generic return types. The `a_2` listener import and the stored `view2131362404` and `view2131362061` references stay untouched, so `unbind` can still detach the listeners.

The same swap is needed in the other activity bindings: ArticleSubmission, Contest, Main, AddDocument and probably more. Once every file is switched, `c_2` may have no callers left, which is worth confirming. A test should inflate the support layout, bind it, and assert that each field is non-null and of the right type. It should also assert that clicking phone and email calls `onClick`, and that a missing or mistyped view still fails with the same message text.